Removing a card of a given type for a device from a board does not work as intended. The board lookup is passed straight into the removal step. It should read the board once, save the trimmed board, and report exactly one result. Failures should still carry the RemoveCardFromBoardByTypeUseCase code.

Today removeCardFromBoard takes this.boardsRepository.getBoard(boardId) as it is and flatMaps it into CardRemovalFunction. That function drops every BoardCard whose device id and type match, then saves the copy through the boards repository. The result is wrapped by CoreUtils.failWithCodeFlow under UseCaseKey.RemoveCardFromBoardByTypeUseCase. The lookup is probably not a one-shot source, so the removal chain does not line up with the single update result the flow should produce. UpdateRoomUseCase, reading from its own repository, turns its getBoard lookup into a Single with firstOrError before it chains its update.

I will convert the lookup here with toSingle() and keep the flatMap, the removal function and the error code as they are. That way one board feeds one save. Only the source type changes, so the code tagging the error stays the same.

One edge case still needs a look. When the board does not exist, toSingle probably turns an empty lookup into an error, and that error should come out tagged with this use case's code.

A test should pin down three things. First, removal emits a single result. Second, only cards that match both the device and the type are removed. Third, a missing board or a failed lookup fails the flow with the RemoveCardFromBoardByTypeUseCase code.